The OAuth login dialogs are hard to read because of misleading and cryptic names. The method that trades an authorization code for tokens is called as if it fetched another code. The base dialog's cancel hook reads "handler" where "handle" is meant. Inside the user-info callbacks, the result and auth data go through locals named e, fe and fa, and the token endpoint URL sits in a local named als.

I want these names to say what they hold or do, the same way across the Google, Facebook, Yahoo Japan, Naver, Twitter and base dialogs. Login behaviour must not change at all.

In the Google dialog, after the "me" request returns, the code declares a WmError named e and a WmAuthData. It sets e to a success result, WM_ERR_INVALID_SERVER_RESPONSE, or WM_ERR_AUTH_FAILURE, depending on whether the response succeeded and whether a user id came back. It then copies both into finals fe and fa so the Runnable posted with UiThreadManager.runOnUiThread can call dismiss() and callback.onLogin(fe, fa). The name e reads like a caught exception, even though it can hold a success result. The helper requestAccessCodeWithCode takes the one-time code and posts it to GoogleAuthService.getGoogleAccessTokenServerUrl(), which it keeps in a local called als. What it actually gets is an access token, not an access code.

My plan is to rename, not restructure. In the Google dialog, e becomes result, fe and fa become loginResult and loginAuthData, als becomes accessTokenServerUrl, and the method becomes requestAccessTokenWithCode. The copy-into-finals step could be dropped by making the originals effectively final, but then they would have to be set exactly once. That is a bigger edit than this cleanup needs, so the copies stay and only their names change. The Yahoo Japan dialog already passes e and data straight into its Runnable, so there only e becomes result.

The same wording problems appear elsewhere, so I am fixing them together. The Facebook dialog gets the same local renames. Yahoo Japan and Naver have their own requestAccessCodeWithCode, which becomes requestAccessTokenWithCode along with its call site in each dialog's URL handling. The base LoginDialog's protected handlerUserCanceled becomes handleUserCanceled. That covers its definition, the title close button's click listener, and the back-press branch that runs when the web view cannot go back. TwitterLoginDialog calls it when oauth_verifier is empty, so that call site must change too. Subclasses other than Twitter may override or call handlerUserCanceled, and I still need to search the project for them. A leftover override would not fail to compile; it would just stop being called and quietly lose its behaviour. Adding @Override where such methods exist would catch this.

No logic changes. The branches, error codes, dismiss-then-callback order and thread hops all stay the same, so the important check is that everything compiles. If tests exist, they should confirm three things. A successful "me" response with an id still delivers a success result with non-null auth data. A response missing the id still gives WM_ERR_INVALID_SERVER_RESPONSE with null data. A cancel from the close button or back navigation still clears cookies and reaches the cancel path.